The place editor's UI state uses flag names that read awkwardly and do not match how the rest of the app's screen state is being named. The names are isLocating, isSearching, isSaving, isSaved, and the empty-search flag noResults. I want those five flags renamed to plain adjective forms, and the empty-search flag to read as "nothing found". Behaviour must not change at all: locating, searching, picking a hit, closing results, saving and deleting should work exactly as they do now. The point is a consistent, readable state model that screens and tests can rely on.

The view model keeps a single state flow and changes it with copy calls. locateMe sets isLocating, runs fix() inside runCatching, and then clears the flag while falling back to the old lat and lng when there is no fix. search returns early on a blank query. Otherwise it sets isSearching, clears results and noResults, then stores the hits and sets noResults when the list is empty, with a failed search treated the same as an empty one. pick and closeResults clear results and noResults. save snapshots the state, checks canSave, then toggles isSaving and ends in isSaved or an error message. delete sets isSaved on success. Nothing here is broken. The issue is only naming: the "is" prefix on transient flags and the negative-sounding noResults.

The plan is a straight rename with no change in logic. isLocating becomes locating, isSearching becomes searching, isSaving becomes saving, isSaved becomes saved, and noResults becomes nothingFound. I am not adding wrapper properties or deprecated aliases on the state class. With aliases, both spellings would live on and copy calls could still set the old ones. A clean rename lets the compiler point to every place that reads the old names. isDefault keeps its name. It is the place's own attribute and goes straight into places.save as the isDefault parameter, so renaming it would reach into the repository signature, which is outside what I want to touch.

The state data class has to get the new property names. Every composable that reads these flags needs updating, probably the place editor screen at least, and so do any tests that assert on them. Two inline comments still say isLocating and noResults, so those need a look to keep them in step. Because the rename goes through copy calls with named arguments, any place I miss will fail to compile rather than misbehave quietly. That is the main safety net here.

Tests should show that behaviour is unchanged under the new names. locating is true while fix() runs and false after, including when fix() throws, and the coordinates stay the same when there is no fix. A blank query leaves the state untouched. A search that throws or returns nothing ends with searching false and nothingFound true. pick and closeResults reset nothingFound. A successful save ends with saving false and saved true. A failed save shows the ApiException message or the generic fallback, and a successful delete sets saved.